Our Moshi JSON adapters import JsonWriter under the alias JsonWriter2, and each toJson signature uses that name. The alias has no apparent purpose and makes signatures look unlike every other Moshi adapter. Please use the plain JsonWriter name across the adapters so they read consistently.

In this adapter, and in the other adapters alongside it such as ErrorCategoryJsonAdapter, ProductJsonAdapter and VersionJsonAdapter, com.squareup.moshi.JsonWriter is imported as JsonWriter2. The only visible use of the alias is the writer parameter type in toJson. Why the alias exists is unclear. Nothing in these files imports another JsonWriter that it would need to avoid clashing with. JsonReader, by contrast, is imported under its own name. So the alias is just noise. I'll import JsonWriter directly and change the toJson parameter type to match. I'm keeping the other aliases, JsonTypes and MoshiUtil, because they are a separate matter.

Behaviour stays the same because the type is identical. The body still calls writer.beginObject() and writer.name(...), and the null check and NullPointerException message are unchanged. The one risk is a file that still uses JsonWriter2 somewhere outside toJson. That would fail to compile, so I'll search the whole project for the alias before finishing. A successful compile, plus the existing round-trip serialization tests passing, is enough to pin this down.